When the app is opened toward a specific screen before the needed permission is granted, the pending navigation never happens. Granting the permission later leaves the user on the start screen. The pending target should be followed as soon as permission is granted.

Right now the LaunchedEffect is keyed only on pendingNavTarget, which is read from mainActivity's navigationTarget. Inside, it navigates only when the target is non-null and permissionGranted is true. If permission is missing the first time it runs, the target stays set, which is intended. But the effect only restarts when the target value changes. When the user then grants permission, nothing re-triggers it and the stored target sits there unused. The comment even says so.

The smallest fix is to add permissionGranted as a second key. The effect then re-runs when the grant flips, clears the target, and navigates if the graph has that node. A target that is not in the graph is still just cleared. Because the target is nulled before navigating, the rerun caused by clearing does nothing, so the screen is still opened once. I'll update the comment to match.

A test should hold a target, grant permission afterwards, and check that navigation happens exactly once.